In a show-type living room (businessType 2), the info panel can come back empty after a voice room's page has taken its place. It should show fresh data again. A panel that is still in place should keep the subscribed state it was created with.

Right now loadInfoFragment, for businessType 2, only creates a LivingShowInfoFragment when infoFragment is null. Otherwise it reuses the existing instance, which keeps the subscribed flag it was built with. The problem shows up when a voice room's page has replaced that fragment. The field still holds the old instance, but it is no longer attached. A fragment loads its data only once, so putting that detached instance back probably shows nothing fresh. The fix is to also build a new instance via newInstance(subscribed) when the current one reports !isAdded(). If it is still added, keep reusing it as before.

I prefer isAdded over always recreating, because always recreating would drop the reuse and the original subscribed flag in the normal path. It is also simpler than tracking the voice room swap with a separate flag. Other files probably change alongside this, and the voice room replacement path still needs a look. A test should check two things. After a voice room replacement, loading the info panel yields a new, attached fragment. A repeat load with no replacement returns the same instance.